The test that a dump opens with its own typedefs proves very little. It fakes a Java thread by pointing thread 7's execution environment at a linked-list node and declaring an `execenv` type whose `jvmP` overlays the node's next pointer. It then checks only that some "Runtime" line appears. I want the test to open a real Java runtime model from the typedefs held in the dump: the same model the Java model's tests build. It should check the runtime it finds and an `execenv` structure, and show that the output matches opening the dump with the structure XML.

Today `dumpOpensWithItsOwnTypedefs` builds an SDFF dump with `SdffDumpBuilder`. It sets `execEnv` to `SdffDumpBuilder.NODE` so that thread 7 writes that address as its execution environment. `TYPES` carries an `execenv` and a `Jvm` type, laid out so that `execenv.jvmP` lands on `node_t.next`. The runtime the viewer reaches is therefore whatever happens to sit behind a list node. The assertion only looks for "\n    Runtime ", so a wrong or half-built runtime would still pass. The point of the test is that the dump's own typedefs drive the Java model, and that is the part it checks least.

There is already a proper Java runtime dump: `JavaRuntimeDumpBuilder`, which the Java model's tests use. It gives an `SdffDumpBuilder` through `sdff()`, a structure XML through `structures()`, and the addresses `ees` and `jvm`. I want that dump, with its structure XML turned into JVMSYMS records and packed as the dump's typedefs. I could instead hand-write matching stabs into `TYPES`, but they would drift from the XML the next time the Java model's structures change. So I will derive them from the XML itself with a SAX handler, `Stabs`. That also makes the final comparison meaningful: same structures, two routes in.

The handler scans every `DataObject` name first with a regex and numbers them from 1000. Forward references such as a pointer to a later structure then resolve. Each `DataObject`, and each `Member` of type `Structure`, opens a frame with its name, offset, size and a growing field list. When the frame closes it becomes a top-level struct or an anonymous struct field of its parent. `ReferenceTo` members become an anonymous 8-byte pointer stab. `Array` members become an `ar1` stab from `indexFirst`/`indexLast` over the element type. Anything else is named by its type. A type the XML names but never describes becomes a primitive with a fresh negative number below -100, so it cannot clash with the test's own primitives. Struct sizes take the larger of the declared size and the furthest field end, in case the declared size is missing or zero. Non-structure elements push a null frame so the end-element pops stay balanced.

With the fake thread gone, `execEnv` in `SdffDumpBuilder` has no use. I will drop it, and thread 7 will always write 0, "not a Java thread". I will also drop the `execenv`, `Jvm` and pointer types 16, 17 and 19 from `TYPES`, and trim the comment about the overlay. `typedefs()` needs to take the symbol bytes rather than always using `TYPES`. `generate` becomes a `print(viewer, args...)` that captures either `Generator` or `DumpViewer` output, so both tests share one capture. The other tests just pass `symbols(TYPES)` and `false`.

The test should pin three things. First, the runtime line names the expected VM, "demo-vm 1.0 (build 42)", at the hex address of `java.jvm`. Second, `-struct execenv` at `ees[0]` prints `(Long)jvmP` equal to `java.jvm` and `thread_priority=5`. This shows both pointer and primitive fields are laid out correctly from the stabs. Third, running `DumpViewer` with the structures XML file given explicitly yields exactly the same text. This ties the typedef route to the existing XML route.

I still need to confirm that `DumpViewer` accepts the structure file as a second positional argument. I also need to confirm that the XML from `structures()` uses the attribute names I rely on: `type`, `offset`, `size`, `ReferencedType`, `elementType`, `indexFirst`, `indexLast`. If a member lacks these, my defaults of zero or primitive would quietly produce a wrong layout, and the assertions would catch it.